The map side of a category's location screen shows nothing. The locations for the map do load, and the progress spinner disappears, but no pins appear, the map never centres on Iceland, and it never follows the user's position. Tapping a place is only possible from the list. When the list comes back empty, the user just sees a blank list with no sign that there is nothing to show. The map should show each location as a pin with its category icon, open a place's detail page when its pin is tapped, and zoom in on the user once a good fix arrives. An empty list should be clearly marked.

Today `LocationFragment` has a `ViewFlipper` whose child 0 is the list and child 1 is the map. `LoadMap` fills `mapList` with `LocationPosition` entries and calls back into `mapLoadFinished`. That callback only logs and hides `progressMap`. `filterMap(Long categoryId)` exists but its body is empty, and the fragment never holds a reference to the map. So the data arrives and then goes nowhere. The list side works through `tap`, which starts `DiscoverDetailActivity` with the id and heading. That gives the map a ready target for a click.

I'll take the `GoogleMap` from the `SupportMapFragment` with id `map` in the fragment's layout, where the flipper is bound. Because it sits in this fragment's layout, I go through `getChildFragmentManager()`, not the activity's manager. `getMap()` can return null when Play Services isn't ready, so every use of `map` needs a null check, not just the first one. Otherwise a device without a working map would crash on load, on filter or on a location update. The map is only shown if a map fragment with that id really is in the layout behind the flipper's second child, and that still needs a look.

`filterMap` becomes the single place that draws markers. It clears the map and adds one marker per `mapList` item, with the icon taken from `Utils.getMapIcon(categoryId, subCategoryId, isOffer)`. Clearing first matters because the same method is meant to run again when the filter changes, and leftover pins from an earlier load would pile up. For the click, the fragment itself implements `GoogleMap.OnMarkerClickListener`. I store the location id as the marker title and parse it back in `onMarkerClick`, then hand it to the existing `tap`. A separate id-to-marker map would also work, but the title is already a string I control, and nothing shows it except an info window. Returning true stops that default info window, which would only show a bare number. The catch is that `Long.parseLong` depends on every marker carrying an id title. Only `filterMap` adds markers here, so that holds.

When the map load finishes, I move the camera to a fixed overview of Iceland (64.848937, -18.380127 at zoom 5). Then I draw the markers and call `initLocationManager()` so location updates start only once there is something to show. In the location listener, after updates are removed when the permissions allow it, I zoom to the user at level 14, but only when `argLocation.getAccuracy()` is below the `accuracy` threshold and the map exists. A coarse fix should not pull the view away from the overview.

On the list side, `loadFinished` gets a `noPhoto` image that is visible when `itemList` is empty and gone otherwise. Because it is set on every finish, it hides again once a later reset or filter brings results. The layout needs a `no_photo` view. `Utils.getMapIcon` and the marker drawables it returns also need checking, since the marker code relies on them.

To test, I'd check that after `mapLoadFinished` the number of markers equals `mapList.size()`, and that a second `filterMap` call does not double them. I'd check that clicking a marker starts `DiscoverDetailActivity` with that location's id. With a null map, load and location updates should not crash. An empty list result should show the image, and a non-empty one should hide it.